When a page load in the booking history list fails, the error only shows up in the initial-load state. Anything that watches the range (paging) state never sees the failure, so it cannot show an error or offer a retry. The failure should show up in both states.

InitialLoadErrorHandler is the Consumer<Throwable> for page loads on BookingHistoryDataSource. It keeps a retry using the data source, params and callback. It builds a failed NetworkState from the message through the factory and posts it to getInitialState(). It never touches getRangeState(), and the class doc says this is on purpose. That leaves range-state observers stuck on whatever they last saw, probably a loading state, after a failure.

The simplest fix is to post the same errorState object to getRangeState() right after the initial state. A second handler class would duplicate the message logic for no gain. The class doc needs rewording so it no longer says "only into initialState". A test should check that both LiveData objects get the failed state with the same message after accept() is called with an error, and that the retry is still stored. Whatever resets rangeState on a later success still needs a look.